On the topic (zhuanti) detail list, each goods cell shows its stock count with a "￥" currency sign in front, as if it were a price. Stock is a quantity, so the sign is wrong and confuses users. The stock figure should show as a plain number, for both goods in a row.

In the item binding for FxZhuantiDetail, each row shows up to two goods. The first goods always binds; the second, under a condition, makes mLinearLayout_2 visible and then binds. For each goods, the price label (mTextView_jifen / mTextView_jifen2) is set to "￥" plus price, which is right. The stock labels mTextView_kucun1 and mTextView_kucun2 are set to "￥" plus total. That looks like a copy of the price line that kept the currency prefix. The fix is to drop the prefix and concatenate total onto an empty string. That turns the number into text, so setText gets a CharSequence and not an int, which could be taken as a resource id if total is an integer.

I keep the price lines as they are and fix both stock labels, so the two halves of the row stay consistent. A check should confirm that both stock labels show only the number while the prices keep their "￥". It should also cover a row where the second goods is missing.